PositionProperty's constructor parameters and the locals in its set method have meaningless names like cls, str, round and round2. That makes the positioning logic hard to follow. They should get descriptive names, with behaviour left exactly as it is.

PositionProperty is a Property<View, PointF>. Its set method rounds pointF.x and pointF.y to ints and calls ViewUtils.setLeftTopRightBottom. It passes those two values as left and top, and uses the view's current width and height added to them as right and bottom. So the view moves to the point and keeps its size. The names round and round2 hide this: they describe how each value is computed, not which edge it is. The constructor's cls and str say nothing either, beyond that they are handed to the super constructor. I rename them to type and name, and the locals to left and top. Other files are getting the same treatment in this pass, so the naming stays consistent.

This is a pure rename. The constructor signature keeps the same types and the rounding stays the same, so callers need no changes. The remaining overridden method outside the renamed code can stay as it is. A test could check that setting a PointF of, say, (10.4, 20.6) puts a view at left 10 and top 21 with its width and height unchanged.